The landing screen's QR button, the haptic image button and the action buttons all draw their buttons through an `ImagesLogger` object from an images package, which has no business supplying UI widgets. These screens should use the standard Compose Material text button directly, with no change in how they look or behave.

Right now `LandingScreenControlPanel` calls `ImagesLogger.TextButton` for the "enter with QR" button. The same call appears in `HapticImageButton` and in all three `ActionButton` overloads. It is unclear why a logger type in `com.yandex.images` exposes a button composable. Whatever it adds, it ties authenticator UI code to an unrelated module and hides which button implementation is really used. The plain fix is to import `androidx.compose.material.TextButton` and call it directly. I keep the same arguments at each call site: onClick, the modifier chains such as `fillMaxHeight(fraction = 1f)`, and the shape, border and colour settings.

Before swapping, I need to check whether `ImagesLogger.TextButton` does anything beyond forwarding, such as logging or different defaults. If it does, that behaviour has to be dropped on purpose. Other call sites probably exist and should move at the same time, so the import can disappear everywhere. Screenshot tests should pin down that the QR pill, the haptic button and the 72 dp and 56 dp action buttons render as before. A test should also confirm that the haptic feedback still fires before onClick.